The short-video player screen, like other player, dialog and utility code, refers to several differently named types that mean the same thing. There is more than one dialog-callback interface, more than one holder of LiveEventBus keys and more than one source of server URLs. Imports disagree from file to file, so the pieces don't line up reliably and like, favourite and error-log requests may not go to the configured server. The screen's behaviour should stay exactly as it is, but every screen should use one shared set of these types.

Today this activity imports `api.ApiUrls` for the like and favourite endpoints and for the `HTTP_OK` comparison. It takes `LiveEventKeys` for the `ERROR_PLAY` and `STREAM_PLAY` subscriptions in `initEvent`, and `listener.DialogEventListener` for the two `CoinUnlockDialog` callbacks. It also uses `listener.PlayerEventListener` and `pager.ViewPagerListener` as the parameter type of `onProgramDetailLoaded`. Other files use different names for the same ideas. `AppUtils` uses `OnEventDialogListener` and `VodProgramPlayView` uses `OnEventDialog`, though all of them implement the same `OnEventOkDialog(String, int)` callback. The event-keys holder is even imported under two other package and class names elsewhere. The cause is plain duplication: parallel copies of one concept that nobody merged.

I'm settling on one name for each concept and pointing every user at it. Dialog callbacks become `EventDialogListener`. LiveEventBus keys live in `event.EventKeys`, which defines `ERROR_PLAY` and `STREAM_PLAY`. Server addresses live in `app.hub.api.ApiConstants`, which has `getLikeUrl`, `getFavUrl` and the log URLs, plus `HTTP_OK = 200`. The pager callback becomes `app.shortvideo.ui.PageEventListener`, and `PlayerEventListener` is imported from `callback`. I could instead leave the old classes as thin aliases or subclasses of the new ones. That would keep this file untouched, but the duplicates would remain and new code could keep picking either name. I'd rather change the call sites once.

In this file the edits are mechanical. The like and favourite requests build their URL from `ApiConstants` and compare `getCode()` against its `HTTP_OK`. The two `LiveEventBus.get` calls use the new keys with the same `ErrorPlay` and `StreamingBean` types. Both anonymous dialog listeners switch type but keep their bodies, which still call `showShareDialog()`. `onProgramDetailLoaded` takes the new pager listener type, so every caller that passes a listener needs a look to confirm it implements that interface. The same goes for whichever class implements `PlayerEventListener`, since its package changes.

One edge case is the key strings. Observers only fire if the posting side uses exactly the same string, and the new holder uses `"KEY_ERROR_PLAY"` and `"KEY_STREAM_PLAY"`. I still need to check that every sender moves to `EventKeys` too, and that nothing posts a hard-coded literal that differs. Otherwise the error-play and stream-play handling here would go quiet without any error. The URLs need the same care. `ApiConstants` reads the server from the system property `focoshort.base.url`, falls back to the `base_url` string resource, normalises the trailing slash and puts everything under `api/`. The like path is `api/hub/like` and the favourite path is `api/hub/fav`. Whether those match what `ApiUrls` produced needs checking against the server. A mismatch would only show up as failed toggles, with `likeRunning` and `isFavRunning` reset but the state left unchanged.

Beyond this file, `AppUtils` moves its three log URLs and its two `CommonDialog` listeners. `VodProgramPlayView` moves to the back, control, screen and dialog listener names. `ErrorPlay` gets a bean with key, event name, code and reason. Every remaining import of the old names across the project has to go in the same step. Once the old classes are deleted, any missed reference breaks the build, which at least makes gaps loud rather than silent.

For tests, compiling the whole project is the first guard. Beyond that, I'd pin the URL logic: `getLikeUrl` and `getFavUrl` with the property set, with and without a trailing slash, and with it unset so the resource is used. I'd also check that `HTTP_OK` stays 200, so a normal like or favourite response still flips `likeStatus` and the favourite state. Last, a test should post an `ErrorPlay` and a `StreamingBean` on the shared keys and assert that this activity's observers receive them.